Several comments in the switch detail binding class carry "old name:" tags (for example "old name: cpu" or "old name: poe"). They point at names that are not the accessors the code actually calls, so a reader has to guess which name is current and whether the tag still matters. I want those tags gone, keeping only the parts of each comment that explain what the value means on screen. Where nothing useful remains, the comment can go entirely. Behaviour must not change: same getters, dirty-flag checks, registrations and computed values.

The binding's execute path reads several observables from the view model. The local names come from how the layout uses each value, not from the getters. `viewModelCpu` holds `getWeekPoeCrest()`. `viewModelName` holds `getWorkTimeText()`, and `viewModelSubtitle` holds `getWorkTime()`. `viewModelPoe` and `viewModelPoeMax` hold `getUsedPower()` and `getFullPower()`. A comment on `titleText` in the constructor says the device name shows there. Each of these comments ends in, or consists of, an "old name:" tag, and some add a short note in parentheses about what the value really is.

The tags are the problem. They name identifiers that nothing here calls, so they read as leftovers and make a reader wonder whether some other accessor exists. The parenthetical notes are the useful part. One says the week's PoE peak is shown against the PoE max. Another says SwitchDetailActivity sets the device name into the work-time-text field, and a third says the subtitle is the formatted work time. Those explain why a getter called `getWorkTimeText` feeds a variable called `name`, so I keep them as plain comments. For `viewModelPoe` and `viewModelPoeMax` the tag is the whole comment, and the getter names already say used power and full power, so I drop those comments outright. On `titleText` I keep "The device name shows in titleText" and lose the tvName tag.

The code suggests another route: rename the locals so they match the getters, for example `viewModelCpu` to something about the PoE crest. I am not doing that. The names `cpu`, `cpuProgress`, `name`, `subtitle`, `poe`, `poeProgress` and `poeMax` are used across the rest of the method and in comments on the dirty-flag masks. Renaming them touches far more lines and risks breaking the links between variables, bits and registration slots. Renaming the view model's getters is worse, because other code, probably the activity, calls them and I would have to check every caller. A comment-only edit gives the clarity without that risk.

Nothing executable moves. The masks (0xe04, 0xc04, 0xc08, 0xc10, 0xe40, 0xc40, 0xe44) stay as they are. So do the `updateRegistration` indices 2, 3, 4, 6 and 9, the null-to-0.0F and null-to-null defaults, and the truncating `(int)` casts for the progress values. The explanatory comment above the cpu block, with its example of 12.7 giving progress 12, stays, as does the note that poeMax is read when bit 0x4, 0x40 or 0x200 is dirty. I only need to keep each edited line's code intact up to the `//`.

Beyond the lines I'm editing, I still need to search the rest of the file for any other "old name:" tags so the cleanup is complete rather than partial. No other file changes, since nothing outside reads comments.

For testing, behaviour should be identical, so the existing binding tests should pass unchanged. They should confirm the progress bars follow the PoE crest and used power truncated to int, and that the title and subtitle texts come from the work-time fields. A successful compile plus a search confirming no "old name" text remains is the practical check that the edit was comment-only.